Two things need fixing on the main screen. When the time-span list is reset after an activity returns result code 131, stale hour data from the previous build stays around. Also, users can spot a period by voice but have no way to spot one by position.

In the activity-result handler, the result-code 131 branch resets dtTimeSpanStart, removes all views from llTimeSpanList and then calls bindTimeSpanList. It never clears rlSpanTimeHours. That collection probably caches which hours have already been rendered, so after the reset it keeps old entries and the rebuilt list can come out wrong or incomplete. I'll clear rlSpanTimeHours next to the view removal, before rebinding, so the UI and the backing data are reset together. I still need to check how bindTimeSpanList reads that collection.

For the new command, I'm copying the existing "spotperoidbyvoice" branch and naming it "spotperoidbyposition", keeping the same misspelling so it stays consistent with what callers probably send. It uses the same guard: the period must be non-null and its _FP_ID must not be empty or "NULL". It opens PositionActivity with the "periodid" extra and starts it for a result with REQUEST_CODE, the same way the voice path does. PositionActivity has to exist and be declared in the manifest, and I need to find where the command string is emitted.

A test should check two things. After a 131 result the time-span list rebuilds from scratch. The position command launches the activity only when the period ID is valid.